Ad loading is gated on a flag named "paused", but that flag really means the ad SDK has finished initializing. The name reads as the opposite of its meaning and confuses anyone working on ad loading. Gating should follow SDK readiness directly, with the redundant flag gone.

Right now whenAdReady fires the LiveData at once when AdConfigProvider.isPaused is true, and otherwise parks the callback in pendingAdLoaders under adConfigKey() until notifyPendingAdLoaders runs. The init coroutine sets isPaused and isSdkReady to true back to back, so the two flags mean the same thing. The name "paused" reads as the reverse of "go ahead and load", and keeping two flags in step is a trap. I'll check against isSdkReady and drop isPaused completely instead of keeping it as an alias, so no stale reader stays behind.

Other code has to move with this. AdManager loses the field, AdInitCoroutine stops setting it, the splash gate, including the re-check inside the synchronized block on pendingActions, switches to isSdkReady, and RewardedInterstitialManager's LOAD_SKIPPED branch does the same. Other users of isPaused probably exist, and the compiler will point them out. A test should check that before isSdkReady is set the loader is queued, and after it is set the LiveData gets Unit at once.